The About Us screen crashes when the server answers successfully but in an unexpected shape. One case is a status "1" reply whose about-us list is empty. The other is a reply that carries apps but no icon address. Both should be handled calmly. An empty list should hide the about section, as a failed answer already does. A missing icon address should still let the app list show. Users should not lose the screen to a crash.

In AboutUsActivity, when the response status equals "1", the code takes aboutUsList?.get(0). The safe call only guards against a null list. An empty list throws an index exception, and that error is never reached by the existing else branch that calls idLLAbout.gone(). Further down, the adapter is built with url!!, so a reply with apps but no url field crashes before the list appears.

The simplest fix follows the nullable handling already in place. I'll use firstOrNull() so an empty list gives a null dataItem and takes the existing branch that hides the section. I'll also pass url.orEmpty() into setAppListAdapter so a missing address becomes an empty string. I don't want to add a separate emptiness check or extra status handling, because the null path already does the right thing. Whether the adapter copes with an empty icon URL when it loads images probably needs a look, but an empty string should just fail to load the picture rather than crash.

For the test, I'll add a case in ServerJobsTest that runs a local HttpServer on a free port. It answers /GetAboutUs twice, first with an empty list and then with an app list that has no url. The test points the invoice.server.url property at that server. It asserts that idLLAbout is GONE after the first answer, and that idRvAppList holds two items after the second. The second item is probably the developer-page entry the activity appends. Afterwards the test stops the server and restores the property to the shared port, so later tests are unaffected.